PayListAdapter looks up its row layout and the image and title views by bare integer IDs. These numbers silently break when the generated resource IDs shift, and they are unreadable. The adapter should refer to its resources by name so it keeps working as resources change.

Right now getView inflates layout 2130903121 and looks up views 2131296440 and 2131296337, storing the IDs in locals i and j before calling findViewById. Those values are tied to one particular build of the generated R class. Adding or reordering a resource can renumber them, and the adapter would then inflate the wrong layout or get null views without any compile-time error. I am replacing them with R.layout.pay_item, R.id.image and R.id.title and importing cn.ralrotra.client1798030.R. I keep the locals i and j so the rest of the method stays as it is.

The logo lookup by name ("paylogo_" plus the logoId) stays as it is, because it is deliberately dynamic. The same literal-to-R cleanup is going on in RegLayout and the module page item adapter. The pay_item layout probably needs a check that it actually declares image and title. A useful test inflates a row through the adapter and asserts that both child views come back non-null.